Tests cannot run the app against a different server dataset mid-test. Today they always get the default data. That leaves untested any screen that depends on config, such as which bottom tabs appear, and any behaviour that only shows on empty or altered data. Tests need a way to swap in changed data and keep the app talking to the fresh server.

The test helper starts an AppServer and points the app's ApiClient preferences at its port. After that, every test is stuck with whatever AppServer.loadData gives by default. Some tests need different data. The markets test needs an empty market.trending_news. The exam zone test needs config.main_tabs to include "zone" so the zone tab exists. So I want a helper that stops the running server, starts a new one on a port of 0 with the supplied JsonObject, and rewrites KEY_BASE_URL so the app follows it. Writing the preference again matters because the new port probably differs from the old one. I use commit rather than apply so the value is in place before the activity is built.

On top of that, a tabs helper loads the default data, replaces config.main_tabs with a JsonArray of the given names, and restarts the server on it. The edge case is ordering. The old server must be stopped before the new one starts so no test leaks a listener, and tearDown then stops whichever server is current. Tests should pin down the resulting bottom nav size and what each tab shows.